Several RecyclerView adapters, including OrderSummaryAdapter, store the result of DataBindingUtil.inflate in a local named itemView. That value is a generated binding, not a View, so the name misleads anyone reading or editing onCreateViewHolder. It should be named for what it holds, consistently across the adapters, with no change in behaviour.

In OrderSummaryAdapter.onCreateViewHolder, DataBindingUtil.inflate<OrderSummaryItemBinding> inflates R.layout.order_summary_item with attachToParent set to false. The result goes into a local called itemView and is passed straight to OrderSummaryItemViewHolder. The holder's parameter is typed as OrderSummaryItemBinding, so the value really is a binding. Calling it itemView suggests a View and collides with RecyclerView.ViewHolder's own itemView property, which is the binding's root. I rename the local to binding. I don't want to switch to a different inflation approach, because the data binding setup and the holder's constructor already fit together.

This is a pure rename. The inflate arguments, the comment and the holder construction stay the same, so there is no runtime effect and no new test is needed beyond the build compiling. The same pattern needs the same rename in PosDeviceAdapter, PettyCashAdapter and ProfileSummaryAdapter, and probably in other adapters that follow it. The holders' own property names, such as orderSummaryItemBinding, stay as they are.